The pickup refinement presenter still uses the old lifecycle hook and router helpers that the rest of the codebase is moving off. Its attach override takes a Lifecycle.Event, the destination-editor check uses RouterUtils, and the location-details subscription is scoped with a plain chained call. It should match the attach, screen-stack and AutoDispose conventions the other presenters and interactors are adopting, so the module keeps compiling and behaving consistently.

Right now PickupRefinementPresenter overrides onAttach with a Lifecycle.Event argument, calls super with it, and then tracks an impression. Sibling classes such as SubsPlusOneInteractor, TripRouter, PaymentErrorInteractor and PassPurchasePresenter are moving their lifecycle overrides (didBecomeActive, bindStreams, onLifecycleEvent, and so on) to a single onAttach(RibBundle). So this override has to take RibBundle too, or it will no longer override the base method. The body can stay as it is. In onDestinationPicked, the guard before destinationEditor.clearEntries() calls RouterUtils.isAttached with the "destination_edit" tag. The other files replace their RouterUtils checks (isOnTop, hasTag, isScreenShowing) with ScreenStacks.isOnTop, so I do the same here. This is a semantic shift from "attached" to "on top". If the editor is attached but something else sits above it, clearEntries is now skipped. That case is worth a test.

The locationDetailsV2 chain applies AutoDispose.a(this) through the generic .a(...) call. Elsewhere the scoping moves to .as(...), the proper converter entry point, and I match that. The main-thread .a(...) before it stays unchanged here, because I don't want to touch more than the pattern requires. Tests should check that onAttach still fires the "82fb8318-36bc" impression, that clearEntries runs only when "destination_edit" is on top, and that the location-details response still arrives on the main thread and is disposed with the presenter. Any leftover Lifecycle import probably needs removing, as in the sibling files.